On the search results filter screen, typing an upper price bigger than the int range (for example 10000000000) does not filter like a normal price. A lower bound of 300 plus that huge upper bound should simply narrow the goods found to those from 300 up. Users can type any number, so this case needs to work and stay working.

Only a test changes here, so the price parsing itself still needs a look. The lower and upper bounds come from the et_price_lower and et_price_upper EditTexts on the filter screen and are applied with filter_apply. My guess is that the value is parsed as an int somewhere. A ten-digit entry like 10000000000 then overflows or throws, and the filter is dropped or breaks instead of acting as "no practical ceiling". I want a test that pins this down from the user's side rather than testing a parser helper.

The test searches "包", waits until the page shows "为你找到了5件商品", and opens the filter screen. It then sets the lower bound to 300 and the upper bound to 10000000000, taps apply, and expects "为你找到了3件商品". That result means the huge upper bound excludes nothing, and the lower bound still does its job. The test follows the same pattern as the existing tests, using Screens.await with generous timeouts.